The body-based daily target amount is far too high for normal users. Weight is stored in tenths of a kilogram, but the calculation treats the stored number as whole kilograms. A 70 kg user looks like 700 kg. The target should reflect the user's real weight against their height-based reference.

Today the target calculation in CommonUtils starts from 5000. It takes height straight from info.height and weight straight from info.weight. It then compares weight with a reference of (height − 100) × 0.9. The nearby comment works through 170 cm and 70 kg and gets about 5556. That example only holds if weight is in kilograms, but the stored value is in 0.1 kg units, so 700 means 70 kg. With raw tenths the deviation is about ninety times too large, and the target swells with it. I will divide the unboxed weight by 10 inside the method, and note the units for both fields there. Converting at each caller would scatter the unit knowledge. Other places that read weight probably need a look for the same mistake.

A height of 100 or less still keeps 5000. Null height or weight still throws when unboxed, and this fix does not address that. In DailyHealthJobsTest, I'll reuse the drink-rules test user, whose weight works out as 80 kg, and set height to 170. The reference is 63 kg and the deviation is 17/63. I'll pin the exact result, 6349, so a return to raw tenths fails clearly.